The MergedPerson$Photo message class, like its MergedPerson siblings, is written against supporting types and methods with meaningless short names: a base class called jmy, a builder jmt, a parser jmu, a list type jop, and a dispatch method called a. Anyone reading or debugging this code cannot tell which type is the message base class, which is the parser, or what the overridden method does. Give these references descriptive names that say what each thing is, consistently across the MergedPerson message classes. Behaviour must stay exactly the same.

Right now Photo extends jmy<MergedPerson$Photo, jmt>, implements jog, and keeps a volatile jom PARSER. Its static block registers the default instance through jmy.A, and the constructor reads jop.b into a local. The overridden a(int, Object) switches on method - 1: case 4 returns a new jmt builder over DEFAULT_INSTANCE, and case 6 lazily builds a jmu parser with double-checked locking on the class. Nothing here is broken. The problem is that none of the names says what it is, so every reader has to work out the roles again.

I'll rename each reference after its role: jmy becomes ProtoMessage, jmt becomes MessageBuilder, jmu becomes DefaultInstanceParser, jom becomes ProtoParser, jog becomes ProtoMessageOrBuilder, jop becomes ProtoList, and jop.b becomes ProtoLists.EMPTY_LIST. A becomes registerDefaultInstance, and the override becomes dynamicMethod. The sibling classes need the same mapping. PersonFieldMetadata and ReadOnlyProfileInfo also use jmz, which becomes ProtoIntList with EMPTY_LIST, and ReadOnlyProfileInfo uses jnd, which becomes ProtoIntList as well. Person's jnh fields become ProtoList, and its empty-list initialisation moves to ProtoLists.EMPTY_LIST in the same way.

A partial rename would not compile, so every subclass and every caller of the old names has to move at once. The override must match the base method's new name exactly, or its @Override annotation stops it compiling. It also keeps protected final and the same signature. The switch cases, the returned values and the locking logic stay untouched. jne in ReadOnlyProfileInfo has no clear meaning to me yet, so I'll leave it as is rather than guess.

For tests, the full build compiling is the main check. Beyond that, round-tripping a Photo through its parser should work, default-instance lookup should work, and case 0 of dynamicMethod should still return 1.